In the video player, deleting a video leaves the player's idea of the list out of step with what is on screen. The next video can be skipped, or a stale entry kept. Users also want to cast the current video from the player menu.

When the video being deleted is the one playing, the handler plays the entry at the presenter's start position plus one and then bumps the start position by one more. I suspect that double-steps, because playMediaAt probably already records the new start position, so a later advance would skip a video. I still need to check playMediaAt to confirm this, and then drop the extra increment. When some other video is deleted, only the adapter's item is removed. The presenter's media list keeps it, so later next and index lookups run against a longer list. Removing the same media object from presenter.getMediaList() keeps the two in step. This matters more now that the adapter counts its own items copy instead of mediaList.

For casting, I add an action_cast case to the options handler. It passes the current media's file path and the "video" type to AndroidUtils.openWithCastbox. The menu resource probably needs the matching item, which I still have to check. Tests should pin down three things: deleting a non-current video shrinks both the presenter list and the adapter count; deleting the current one plays the very next entry; a second advance does not skip an entry.